The level-selection layout code in Menu, and the matching grid in NextLevels, is hard to read. Every position calculation is wrapped in `(float)` casts and extra parentheses that do nothing. `isUnLocked` keeps a local variable called `isLocked` that actually means "unlocked", which invites misreading. I want these spots tidied so the arithmetic and the unlock check read plainly, with no change in behaviour. Thumbnails must land in exactly the same places on both pages, and every level must report the same unlocked state as it does now.

Both grid builders in Menu follow the same pattern. One page uses an offset of `30 * Define.SCALE_Y` and the other a fixed 5. Each computes `levelWidth` and `levelHeight` from `size`, starts `calculatedX` at a quarter of the width and `calculatedY` at three quarters of the height minus half a cell. Each then steps right by `levelWidth + offset` per column and down by `levelHeight + offset` per row, resetting X at the end of each row. NextLevels repeats this with an offset of 5. Every `calculatedX` and `calculatedY` assignment is written as `(float) (...)`, and the start values carry two or three layers of parentheses.

The casts are pure noise, and I can argue that from the code itself. In Menu, `levelWidth` and `levelHeight` are already assigned to `float` from expressions over `size.width` and `size.height` with no cast, and that compiles. So those fields are float or narrower, and everything derived from them (`calculatedX`, `calculatedY`, `offset`) stays float. Casting a float to float is a no-op. The NextLevels `levelWidth`/`levelHeight` casts work the same way: there the cast binds only to the parenthesised numerator before dividing by `cols` or `rows`, and that numerator is already float. Dropping the casts and surplus parentheses, and normalising spacing like `levelWidth+ offset`, leaves every computed value bit-for-bit identical. I'll keep operator order exactly as written, for example `size.height*3/4 - levelHeight / 2` and `calculatedY - levelHeight - offset`. I'm only removing wrappers, not reassociating anything, so float rounding can't shift.

I considered pulling the grid code into a shared helper, since three near-copies exist. I'll hold off. The copies differ in offset, in scaling calls and in the extra background circle on one page, and a structural merge is a larger change than this cleanup needs. Doing it here would make it harder to check that nothing moved.

`isUnLocked` has a separate readability trap. Each case sets `isLocked = true` and then returns it, so the variable means the opposite of its name. I'll drop the variable and return `true` directly from each case where `LevelN.isUnLocked` holds. Each case still uses `break` when the flag is false, so control still falls to whatever follows the switch. The one thing I must handle is the method's tail after the switch and any cases beyond 14. Anything there that still reads `isLocked`, most likely a final `return isLocked`, has to become `return false`, or the method won't compile. That value was only ever false at that point, because every path that set it true returned at once. I'll check the remaining cases and the closing return when editing.

Since behaviour must not move, the callers of `isUnLocked` and the code that reads `levels[i][j]` positions need no changes. The `NextLevels` copy gets the same cast cleanup so the three grids stay visually consistent in source. The comment noting that page 0 scales its gap by `SCALE_Y` while page 1 uses a fixed 5 remains accurate and stays.

For tests, I'd pin the positions first. For a fixed `size`, `rows` and `cols`, record each sprite's position on both Menu pages and in NextLevels, and assert they are identical before and after, including the first cell of each row after the X reset. For `isUnLocked`, set each `LevelN.isUnLocked` true and false in turn and assert the method returns exactly that flag. Also assert that a level number matching no case returns false.